The VIP pay page test never checks how the discount line behaves when the user switches plans. A discount that stays on screen after moving from a discounted plan to one without a discount would mislead the buyer about the price. The test should catch that.

Right now vipOrderNobodyPaidGrantsNoVip opens the page through vipPayPage, taps tv_pay_vip straight away, has WeChat answer unpaid, and waits for the "支付失败" toast. It never touches the plan list, so a discount label left over from a previous selection would go unnoticed. I'm adding the check to this test rather than writing a new one, because vipPayPage already gives me the user and the page in the right state. The payment flow can then carry on with whichever plan ends up selected.

In rv_pay_info I tap the view holder at position 1 and wait until tv_money_discount_num is shown and reads "¥9.00". Then I tap position 0 and wait until tv_money reads "18.00". I only assert that neither tv_money_discount_num nor tv_money_discount is shown after that wait. Otherwise the check could run before the update lands and pass or fail by chance. I use isShown because it also catches a parent container being hidden. The test assumes the plans come in order as 1-month then 3-month, with those prices. That probably comes from the data behind vipPayPage, and it still needs a look. Both view holders also have to be laid out for findViewHolderForAdapterPosition to return them.